The ads controller carries naming and small-statement habits that the rest of the codebase is moving away from. Local variables and static-method parameters use a field-style "m" prefix (mAdView in createAdsView, mBannerAdView in showYandexBanner). The two places that notify listeners after ad ids refresh build a throwaway Intent variable just to broadcast it once. This makes locals easy to mistake for fields and adds clutter. I want this class brought in line with the naming cleanup going on in the other helpers, with no change in how ads are created, loaded, laid out or broadcast.

In this class, createAdsView builds an AdView in a local called mAdView. It sets the unit id and picks LEADERBOARD for tablets or getAdSize() otherwise. It then loads the request inside a try that catches OutOfMemoryError, swaps the view into container, and returns it. The static showYandexBanner takes a parameter named mBannerAdView. Inside the onAdLoaded listener, that parameter is captured by a postDelayed Runnable, which sets llInterface's bottom margin to the banner's height. After ad ids are fetched, two branches build an Intent named intent for ACTION_UPDATE_ADS and pass it straight to LocalBroadcastManager.

The trouble is readability, not behaviour. The "m" prefix conventionally marks an instance field. On a local inside an instance method, and even more on a parameter of a static method, it suggests state that isn't there. The single-use intent locals carry no information beyond the constructor call. Other helpers are getting the same treatment at the same time: mUser becomes user, r becomes response, lang becomes text. So this fits a consistent pass rather than a one-off.

I'll rename mAdView to adView and mBannerAdView to bannerAdView. In the two broadcast sites I'll inline the Intent construction into the sendBroadcast call. I'm not turning the anonymous Runnable or BannerAdEventListener into lambdas, and I'm not extracting the repeated fetch-and-broadcast block into a helper. Both would be reasonable, but they widen the change beyond renaming. The aim is a purely mechanical edit that is easy to verify line by line.

The main edge cases are the closures. bannerAdView is captured by both the listener and the nested Runnable, so every reference there has to move together. This includes the getHeight() used for the margin and the postDelayed call. The parameter is implicitly effectively final, and renaming doesn't change that. The comment above the try in createAdsView still refers to "a non-null mAdView". That wording is now stale and should probably be adjusted to match. Since Java passes arguments by position, renaming the parameter affects no call site. The broadcast sites send the same action on the same LocalBroadcastManager instance as before.

There is no new behaviour to test. The useful checks are that the class compiles, and that the existing behaviour holds. On a tablet-flagged context the returned view has LEADERBOARD size and is the sole child of container. After an ad id refresh, a receiver registered for ACTION_UPDATE_ADS still gets exactly one broadcast. A Yandex banner's onAdLoaded still sets llInterface's bottom margin to the banner height after the delay.